The generated data-binding classes, such as PageTextBinding, call and override methods with unclear single-letter names like L, G, W, U, i and A, and refer to view ids through R.ViewIds. The code is hard to read and does not match the familiar ViewDataBinding API. The binding lifecycle should read under its standard names, with unchanged behaviour.

Today the constructor maps a one-slot bindings array through L, clears the root TextView's tag, stores the binding under R.ViewIds.dataBinding, and calls G. G sets mDirtyFlags to 0x1L and then calls W. U always returns false, i only resets the flags to zero, and A reports whether flags are pending. These are the roles of mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The names do not say so, and R.ViewIds does not match the usual R.id. I will rename each one to its descriptive name. onFieldChange takes the field id first and the observable second, so its parameter order changes along with the name.

Because every method is an @Override, the renames have to land together with the base class and with the sibling bindings (FrameBindingImpl, SingleViewBindingImpl, ContainerBindingImpl, LottieAnimationBinding and the rest). Otherwise the overrides stop compiling. Any other callers of the old names still need a look. Adding comments next to the cryptic names would leave the API mismatch in place, so I am renaming instead. The dirty-flag values must not change. A test should check three things after construction: the root carries the binding tag and hasPendingBindings is true, executeBindings makes it false, and onFieldChange still returns false.